Three problems show up on a contact card. First, a stranger's card opened from a recommendation request, or from a reply to one, shows the request-exchange button. Pressing it answers a pending request as agreed instead of sending a new exchange request. Second, when a friend's card is opened from a message and only the groups are changed, the save wipes the contact's nickname, notes and private flag. Third, saving with a group name that is not among the known groups can crash. Exchange requests should behave the same for every type of message, and changing groups should keep the contact's other details.

The click handler for card_button_1 decides the action for a non-friend from mViewType. Only REQEX_RSP and SYS_REC lead to sendReqExchange; every other type falls through to sendChangeAction(true). The button is probably also shown for REQ_REC and REQREC_RSP, so those two types should send a new request too. I'll add them to the same condition rather than restructure the branch, and update the comment to list which types show the button.

On option_3, showGroupList starts the group choice, and the save that follows probably reads the nickname, notes and private-flag widgets. When the card comes from a message, mFriendView is not visible and those fields were never filled, so the save writes blanks. I could change the save path to ignore hidden fields, but that code is shared. It is simpler to fill mNickEditText, mNoteEditText and mCheckBox from mUserInfo before showing the list, and only when mFriendView is not VISIBLE, so edits a user makes on a normal card are kept. In the loop over mChangeGroups, getGroupByName can return null and the next call uses it without a check. I'll skip such a name with continue. The contact update after the loop should still file the contact under its groups, though that is worth checking.

Tests should pin two things down. Clicking the button on a REQ_REC card for a stranger should open SendReqMsgActivity with req_type REQ_EXCHANGE, and the two users should not become friends. Saving a second group from a message-opened card should keep the notes set earlier.